Asking for the permissions a stream needs crashes when there is no USB device, because getNeedPermissionForStream in ViewerLauncherActivity requires a non-null device. Callers that have no device yet should get a sensible permission list instead of a NullPointerException, so the permission request can go ahead.

Right now getNeedPermissionForStream calls device.getVendorId() before anything else, and its comment states that device must not be null. A caller with no UsbDevice in hand therefore throws before any permission is requested. The new permission request flow probably needs to ask for permissions at points where no device has been picked yet, so the caller has to be allowed to pass null.

I could make every caller check for null first. Handling it in the method is simpler and keeps the rule in one place. With no device, the only answer that makes sense is storage alone, the same as for vendor 7025 and API below 28. I can't tell whether camera will be needed, and I would rather not prompt for CAMERA without cause. Because of short-circuit evaluation, the null check has to come before getVendorId(). I also need to replace the old comment. A test should check that null returns only WRITE_EXTERNAL_STORAGE, and that a non-7025 device on API 28 or later still returns both storage and CAMERA.